When the chat service is started a second time while already signed in, an incoming message can be handled more than once, leading to duplicate rows in the conversation and repeated broadcasts. A repeated start should keep the single session and process each message exactly once.

At present, `XmppEndPoint.doConnect` builds a new connection configuration and signs in on every call, with no check for an existing connection. `addMessagListener` appends to `m_MessagListeners` without checking for duplicates. If the service's start path calls these again on a second start, I probably end up with a second session or a listener registered twice. Then one incoming text is stored and broadcast twice.

I plan to make `doConnect` return true early when `isConnected()` is already true, and make it synchronized so two starts close together cannot both open a session. I will also have `addMessagListener` skip a listener that is already in the list. That is simpler than tearing down and rebuilding the connection on each start. A dropped connection still reconnects, because the guard only applies while the session is connected.

The test signs in, issues a second `startCommand`, and waits. A peer 1002 then sends one text. The test checks that `getMsgList(1002)` holds exactly one row and that exactly one broadcast intent went out.